The MrzService retrofit interface uses opaque, unclear names for its HTTP method annotations and return type (for example l_2, n.z.e_2 and f.a.e_2). This makes it hard to tell which call is a POST and which is a GET, and what the calls return. The interface should use the standard Retrofit annotations and RxJava Observable types, so it reads clearly and matches the other classes being cleaned up the same way.

MrzService declares two calls against a caller-supplied full URL. submitResult is form-encoded and sends results, security_data and security_hash as fields. fetchResult sends the same three values as query parameters. Both return a stream of Response<MrzResponse>. Today the method annotations are l_2, imported from n.z, and n.z.e_2 written out in full. The return type is f.a.e_2. None of these names says what it is. Going by how the form fields and query parameters are used, submitResult is a POST and fetchResult is a GET, and f.a.e_2 lines up with Observable in the sibling classes.

I'll replace these with Retrofit's POST and GET and with io.reactivex.Observable, and add the matching imports. The paths, parameter annotations and MrzResponse stay as they are. The same cleanup is going on in PassportReader, QrCodeShare, FileCleaner and HistoryLogQuery, so this keeps the files consistent. I have not yet checked the callers of submitResult and fetchResult; they probably still use the old observable operator names and need the same treatment. A test with a mock server should check that submitResult sends a form-encoded POST to the unescaped full URL, and that fetchResult sends a GET carrying the three query parameters.